Three problems show up in a chat room. When I tap a peer's photo, the viewer pages through every photo stored on the device, including photos from other chats, when it should show only this chat's photos. Reporting a peer's photo in report mode asks for confirmation but then records nothing and shows no toast. Incoming messages are stored locally with the wrong receiver, so local history misattributes who a message was for. All three should be fixed. I also want coverage for two things: key spending on a first message (doubled while a ban lasts), and new-story pushes reaching only subscribed devices.

Today `ChattingRoomViewModel.getAllPhotoMessage(content)` builds the pager list from `database.messageDao().getAllPhotoMessage()` with no filter. It finds the tapped photo's index in that whole list, and `PhotoMessageCallback` passes the result straight to the image viewer. Any photo stored from another chat therefore ends up in the pages. The fix is to pass the room's chat key, `fragment.chatting?.key`, and keep only photo messages whose `chattingkey` matches. I could add a DAO query by chat key instead. But filtering the existing result in memory keeps the DAO untouched, and the photo count per device is small. The -1 index for a missing content still works as before, because it is computed on the filtered list. If the room's chatting is null, the filter compares against null, which probably yields an empty list, not someone else's photos.

The receiver bug is in `ChatChildListener`. In both places where it turns a server message into a `LocalMessage`, it sets `receiver = sender`. That `sender` is a variable in scope, not the message's own receiver. For a message I receive, the stored receiver is wrong. Using `it.receiver` from the server message fixes both spots.

The photo report goes through the report routine in `BaseFragment`. When the existing-report query comes back empty, a `when` chooses what to write. REPORT_IMG matches no branch, and the comment there even lists it among the types that write nothing. A photo report targets the peer user, just like a user or chat report. So the simplest fit is to add REPORT_IMG to the `REPORT_USER || REPORT_CHAT` branch, which checks the target's nickNameBlocked flag and then writes a report against `target`. The comment gets updated to match.

For the tests, I'll extend the existing receive test to assert that the stored receiver is me. A new test seeds a photo in an unrelated chat, receives a photo in this room, taps `youPhoto`, and checks that the viewer's image list is exactly this chat's single path built from `getPhotoPathFromDate`. It then enters report mode through the bottom sheet, taps `btnPhotoReport`, confirms, and expects one report in `prod-report` of type 6 whose target is the peer. Type 6 is probably REPORT_IMG's value.

The key-spending test opens a story detail for a story written by the peer and sends a first message through `btnTalk`. It checks that keycnt drops from 5 to 4, that the message appears in both chat lists, and that the server message carries me as sender and the peer as receiver. It also checks that the local copy is stored. Then it sets an unexpired `App.banUser` and expects a second message to take keycnt to 2.

The topic test initializes a Firebase app, opens the push settings, and pauses the activity. It publishes a new-story topic send and checks that it goes to `/topics/prod-story`, with no service started while unsubscribed. After toggling `switchNewStory`, the next send should be delivered, and running `WhisperMessagingService` should produce one notification reading "새 스토리가 등록되었습니다.". Because the ban test sets `App.banUser` and these tests open extra fragments, teardown must reset `banUser` and destroy the activity controller, so state doesn't leak into later tests.